The Preferences file factory (type 15) checks a file's extension through an unclear helper, G9.b_2.I. It should use the standard Kotlin file-extension call, keeping the same preferences_pb rule, so readers can see the intent without tracing an opaque utility.

In case 15 of FactoryLambda.invoke, the file from initializer is accepted only when G9.b_2.I(file) equals "preferences_pb". Otherwise an IllegalStateException is thrown, naming the file and the required extension. The helper's name says nothing, and callers in other classes use the same G9.b_2 helpers for file names. I want the intent readable right where the check happens. Kotlin's stdlib already has FilesKt.getExtension, which returns the text after the last dot of the file name, or an empty string when there is no dot. I'll call that directly rather than wrapping or renaming the helper. I'm assuming the helper behaves the same way; that is probably true, but I should confirm it.

The exception message and the comparison literal stay as they are. I'll reword the comment to name the new call while keeping its settings.preferences_pb and settings.json examples. The rename and export listeners, VideoCreationFragment and FieldTextWatcher switch to FilesKt and StringsKt in the same way. A test should pin down both paths. A file named settings.preferences_pb is returned unchanged. A file named settings.json throws IllegalStateException. A file with no extension also throws.